The managers that hold the ad configuration, login state and current user are being reworked to expose these as read-only properties rather than getter methods. Activities, fragments and dialogs still call them getter-style, for example asking AdManager for its config or asking UserManager whether someone is logged in, so they no longer fit the managers' new shape. Every call site, starting with the task plaza screen, should read these values as properties. Behaviour must not change: reward expiry times, login gating and the unlock countdown should work exactly as they do now.

The task plaza activity reads shared state from two managers throughout. It gets the ad config through AdManager.getConfig() to read and write readableTimeSetting and pureReadingTimeSetting. It gets the minute unit through AdManager.getMinTimeUnit(). It checks login with UserManager.isLogin() and gets the current user with UserManager.getUser(). These are getter-style calls. Once the managers expose config, minTimeUnit, isLogin and user as properties, the calls no longer match and need rewriting. Other screens have the same calls, and DbContext.getCurrent() becomes DbContext.current in the same way.

I will rewrite each access as plain property access and keep the logic around it the same. In checkRewradNormal, the max-value choice still depends on the login check. The logged-in path still bails out with the elvis return when there is no user. Both expiries are still set in memory and then persisted, each save awaited in turn. In loadAdRecord, the countdown still divides the remaining interval by the minute unit and rounds up with ceil. The pure-read check still compares the expiry against the current time. The reward callbacks still read the end time when they run.

One could keep small getter shims on the managers so the callers stay untouched. That would leave two ways to read the same value, and callers would keep drifting between them. Moving every caller to the property form is mechanical, and a missed site shows up as a compile error rather than a quiet divergence. For the setting writes in the settings screen, the setValueLong call becomes assignment to valueLong. That matches how this activity already writes those values.

The edge cases are in how the properties behave, not in the call sites. isLogin has to be evaluated on every read, not captured once. Otherwise logging out would leave the screens thinking someone is still logged in. unlockReadShowInterval is computed from minTimeUnit when the activity is constructed, just as it was from the getter. So minTimeUnit must already be usable at that point. user stays nullable. Because it is a property on another object, Kotlin will probably not smart-cast it after the null check. So submitShareInfo keeps its check followed by the double-bang unwrap, as the other screens do. I am not changing that pattern here.

Beyond this activity, the same rename is needed in SettingActivity, UserRewardFragment, UploadBookActivity, BookdetailsActivity, PlazaShareComicFragment, CommentDetailsActivity and BookCommentReplyDetailsActivity. Any other caller of these managers needs it too; the compiler will point at them. Java callers, if any remain, would see generated getters. A Boolean property named isLogin keeps that name as its getter from Java, which still needs a look if Java code calls it.

For tests, nothing user-visible should move, so the tests should pin the existing behaviour. When logged out, checkRewradNormal uses the two-day window, and when logged in it uses the thirty-day window. When a reset happens, both expiry settings end up at the given time in memory and are persisted. The unlock button shows the rounded-up minutes remaining, based on ten minute units. submitShareInfo shows the login tip and returns when there is no user. A login-state test should flip the state after the screen is created and confirm the new value is seen.